The item binding classes have opaque single-letter method names such as `c()`, `b()` and `e()`. Their purpose is hard to see, and they don't line up with the standard ViewDataBinding contract. We want descriptive names so the generated-style bindings are readable and consistent with the rest of the binding layer.

Today each binding's constructor calls `markAllDirty()`. That method sets `mDirtyFlags` to 1 and then calls `e()`. The class also overrides `c()`, which reports whether any dirty flags are pending, and `b()`, which reads and resets the flags under a lock and does nothing else because no variables are bound. Those names say nothing about their roles. In practice they are invalidate, request a rebind, check for pending bindings and execute bindings. I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, the names ViewDataBinding uses.

Because `c()` and `b()` carry `@Override`, they must match whatever the ViewDataBinding base class declares. So the base class, or whatever supplies these methods, has to be renamed alongside, and I still need to check that. Every sibling item binding gets the same treatment. Any external caller of `markAllDirty()` must switch to `invalidateAll()`. Behaviour should stay identical. A test should confirm that a fresh binding reports pending bindings and reports none after executing.